In XMLReader, the loop that writes the "#@dataType=" line for headers with a data type is a hand-rolled while loop with a counter bumped at the bottom of its body. It should become an ordinary indexed loop, so the intent is clear and later edits cannot skip or stall the increment. The output must not change.

Right now the code declares i1 at zero, loops while i1 < headers.length, and adds one to i1 as the last statement of the body. The body has no continue or break, so the increment always runs. For each header whose getData_type() is not -1, the first one writes a new line with "#@dataType=(" and the ones after that write ",(" entries, both built from the 1-based position and PropertyUtils.assignDataTypeStr. The logic works. The only trouble is the shape: the bound, the counter and the step sit far apart, and someone adding a continue later would loop forever.

A for loop with the same start, the same bound and a step of one per pass keeps every iteration identical. It also confines i1 to the loop. I should check that nothing after the loop reads i1, but the following statement appends a line separator and seems unrelated. A test could pin down the written text for a mix of typed and -1 headers, plus an empty headers array.